ProfileFragmentBindingImpl's view-id map uses raw integer literals for every view id. This makes it hard to tell which layout view goes in which binding slot. The literals will also silently point at the wrong view if resource ids are ever renumbered. The same raw ids appear across several binding classes, such as the toolbar and title text ids. Where a readable resource name exists, the map should refer to that view by name so the mapping is self-describing and stays correct.

The static block in ProfileFragmentBindingImpl fills viewIdMap with pairs of a raw integer view id and a slot index. For example, 2131362943 goes to slot 10, 2131363922 to 19, 2131364018 to 20, 2131364052 to 29 and 2131362717 to 32. These same integers recur in sibling bindings. For instance, 2131364052 is also the toolbar in the register and main-tabs bindings, and 2131363922 is a title text in several others. Nothing ties the numbers to the layout. I'll replace them with R.id constants from com.braderel.android.R: bodyFooter, titleText_0852, authorText_08b2, toolbar_08d4 and image_039d. That needs the R import at the top. I'm converting only the ids that have been matched to a named resource and leaving the rest as literals for now. Guessing names for unmatched ids would be worse than leaving them numeric.

The slot numbers must not move. The constructor probably casts the views by index, so swapping the key is fine but shifting an index would bind the wrong view. Each constant also has to resolve to exactly the same integer it replaces. The suffixed names, like titleText_0852 against titleText_08a3, matter for that, and picking the wrong sibling would silently swap views. The other binding classes that share these ids get the same treatment, using the same constant for the same number. A check should assert that each converted R.id value equals its former literal, and that inflating the profile layout still populates slots 10, 19, 20, 29 and 32 with the expected views.